The comment input screen calls its helpers through a utility class named `t`, whose single-letter methods (`t.a`, `t.c`) tell a reader nothing. The screen uses them to open the user picker when "@" is typed or the mention button is tapped, to show a toast when a comment is empty, and to serialize link items into the "relationAction" request parameter. Callers should use a descriptively named utility instead, so the code can be read and maintained. Behaviour must stay exactly as it is.

`CommentInputActivity` uses `common.util.t` in three ways. `t.a(Context)` resolves an Activity for `UserSelectActivity.start`, both from the "@" text watcher and from the mention button. `t.a((CharSequence) ...)` shows the "评论不能为空" toast when the trimmed input is empty. `t.c(list)` turns the trimmed `LinkItem` list into a string for `relationAction`. The overloads on `a` are told apart only by their parameter lists, which makes call sites hard to read. The other callbacks and activities are moving to `common.util.AppUtils` with `showToast`, and `startActivityForResultSafely` covers the four-argument start. I'll follow that here with `AppUtils.getActivity`, `AppUtils.showToast` and `AppUtils.toJson`. Once these are in place, this file no longer needs the `t` import.

I won't try to remove `t` itself. `TopicTagSelectActivity` still calls `t.a(currentInput, 2, 1)`, and `ImageSelectorPreviewActivity` still calls `t.b`. Each new method must behave exactly like the old one. In particular, `getActivity` has to return the same result for a non-Activity context, and `toJson` has to produce the same string format, because the server parses `relationAction`. The submitting flag is still reset on the empty-input path. A test should check three things: the "@" trigger still fires only when `before == 0`, an empty or whitespace-only comment shows the toast without sending, and the serialized `relationAction` matches the previous output for a sample list.